The gift screen test toggles between "all gifts" and "my gifts" several times. Today it waits only for some of those switches before clicking again, so a later wait can pass on stale data. It also checks that the keyguard stays enabled only once, before sharing from a gift card. The test should confirm every toggle has landed and that sharing also leaves the keyguard enabled.

The test clicks R.id.tvChange three times in a row. It waits for "my gift" after the first click and for "my gift again" after the third, but not for anything after the second click, which should bring back the all-gifts list. So the second switch is never seen to finish. The next click can land while that load is still in flight, and the "my gift again" condition can pass just because the mine list still holds the old data. I'll add a wait for the all list to show a gift between those clicks. That reuses the "all gifts again" label, so the existing wait later in the test becomes "all gifts once more" to keep the messages distinct in failure output.

On the keyguard: today the test extracts a ShadowKeyguardLock once, inline inside an assertTrue, and discards it. Sharing from the gift card is the path most likely to affect screen state, and the test already re-checks the wake lock after btnShare. I'll hold the extracted shadow in a local variable so the same lock can be asserted enabled again after sharing. I'm keeping the existing wake lock assertion where it is. The final back press and isFinishing check stay unchanged.